When the player activity is recreated, for example on rotation while the playback-speed sheet is open, the restored sheet loses the current speed. Tapping a speed in it also no longer changes playback. A restored sheet should keep working exactly like a freshly opened one.

Right now SpeedSelectionBottomSheet takes curSpeed as a constructor parameter and keeps it in a private val. When the system restores fragments, FragmentManager rebuilds them through the no-argument constructor. That constructor doesn't exist here, so restoration either fails or, at best, produces a sheet with no speed. The listener lambda set by GSYPlayerActivity is also lost, because nothing re-attaches it. The usual fix is to keep a public no-arg primary constructor and put the speed into the arguments Bundle, since arguments survive recreation. I'll keep a secondary constructor that takes the speed so the call site in the activity stays the same. curSpeed then becomes a getter that reads requireArguments().

The listener can't go into the Bundle. So in onCreate the activity should look through supportFragmentManager.fragments for any restored SpeedSelectionBottomSheet and assign the same speed-setting lambda it uses for new sheets. A test should open the sheet and call scenario.recreate(). It should then click a speed in the restored sheet and check that videoPlayer.speed changes to that value.